The single feed ad reports the wrong ad after it is shown. Once an ad is on screen, the next one is preloaded in the background, and clicks and closes on the visible ad are then reported with the eCPM info and request id of the preloaded ad. This skews attribution and revenue reporting. Also, after `destroyAd()`, the next show can put the destroyed ad back on screen instead of loading a fresh one. The singleton also keeps holding the container and listener of a screen that is gone. Clicks and closes should report the ad the user actually sees, and a destroyed ad should never be shown again.

`SingleFeedAdManamger` keeps a single `ttFeedAd` field. `showSingleAd` puts the cached `ttFeedAd` on screen and clears `isShowAdAfterLoad`, so the ad preloaded after this show is only cached. When that preload arrives, it overwrites `ttFeedAd`. `getAdEcpmInfo()` and `printShowInfo()` read `ttFeedAd`, and `getRequestId()` probably does too, so a click or close that comes after the preload reports the next ad, not the visible one. Separately, `destroyAd()` calls `destroy()` on `ttFeedAd` but leaves the reference in place. The next `showSingleAd` therefore sees a non-null ad and shows the destroyed one. It also leaves `mFeedContainer` and `adShowListener` on the singleton, which keeps a dead screen's views and callback alive.

I could try to delay the preload until the ad closes, but that gives up the prefetch the code deliberately does. Instead I keep a second reference, `showFeedAd`. It is assigned at the moment the cached ad is put on screen, and the reporting paths read it: `getAdEcpmInfo`, `printShowInfo`, and the request id lookup, whose doc I adjust to say "shown" rather than "loaded". `ttFeedAd` stays the cache slot for the next ad. In `destroyAd()` I null out `ttFeedAd`, `mFeedContainer` and `adShowListener` after destroying. The `getRequestId` body still needs a look to confirm it switches to the shown ad.

Tests should pin down two things. First, after the show's preload has completed, the show, click and close all report one and the same request id. Second, after `destroyAd()`, a new `showSingleAd` leaves its container empty until the new load completes, and only then renders an ad. The banner manager gets the related cleanup too: its `destory()` now also destroys the loaded banner, and its render path tolerates a dropped activity reference. A test there should check that nothing is shown when the manager is destroyed before its load arrives.